The habit duration on the ritual detail screen does not read right, because the helper that formats timer durations is being handed a value in the wrong unit. The detail view should show the same correct duration that the rest of the app shows.

In RitualDetailFragment the duration line is filled by setTwoToneText with TimeHelper.formatTimerDuration(getActivity(), ritualDurationMinutes), so a count of minutes goes straight in. The formatter probably now takes milliseconds, since the helper and its other callers are changing alongside this file. Passing minutes into a millisecond API makes a 30‑minute ritual look like a fraction of a second. I convert at the call site with TimeUnit.MINUTES.toMillis rather than adding a minutes overload to the formatter. That keeps one unit everywhere and avoids two paths that could drift apart.

The branch that hides or shows ritualDuration is left as it is. Only the formatted value changes. toMillis returns a long, so the formatter's parameter has to take a long, and I still need to check that. A test should pin that a known minute count, say 45 minutes, renders as 45 minutes and not as zero or seconds.